The action that removes a branch's head no longer builds against the branch repository, which now returns a typed branch response. The action should compile again, send the same removal request and show the same no-internet message, without closing the activity.

Right now `BranchHeadRequestAction` stores the result of `removeBranchHead` as a `LiveData<ApiResult<*>?>`. The repository probably now returns `LiveData<ApiResult<SingleBranchResponse?>>`, the same shape as the new `branchOperation`. `LiveData` is a Java class, so its type parameter is invariant, and the wildcard declaration no longer accepts that value. I'll declare the exact type and import `SingleBranchResponse`. This also lets observers read the returned branch without casting. The rest stays the same: the token still falls back to "" and the branch head id still falls back to -1.

The error dialog call passes `message` by name and then a bare `false`. That only works if the boolean sits in exactly its declared position, so I'll name it `finishAcIntance` to make the "don't finish the activity" intent explicit.

A test should check two things: offline, the dialog appears and the activity stays open; otherwise, the removal request carries the token and -1 when the branch has no head.